Previewing a page from the message composer (Options, Page Options, Preview) does not behave as it should. The preview should play the page through to its end, with the Pause control changing to Play, and Escape should return to the composer.

Right now the page menu's Next/Previous items are adjusted as soon as the menu is built in the page menu creation code. At that moment the player may not have started. The guard in adjustPageMenuItems only asks whether nextPageItem and the player object exist and MessageMMSPlayer.playerCreated(player) reports it created. That does not mean playback has begun, yet the method then queries isInPageMode, isShowingLastPage and isShowingFirstPage. For a preview launched from the composer, this early query probably runs against a player that is not ready, and that likely disturbs the preview.

I'll drop the call from menu construction and gate adjustPageMenuItems on playerState != 0, so the items are only adjusted once the player has a state. The guard still checks nextPageItem for null. The state transitions probably have to call adjustPageMenuItems, which I still need to confirm. A UI test should open a one-page composer preview and check that "Page 1/1" is absent while the page shows Pause and then Play. It should then press Escape and check that the composer shows "Page 1/1" again.